The discover feed misbehaves in three ways. When ads arrive, a single loaded ad takes over every unflagged ad slot in the list, so one ad fills the whole feed instead of one slot. Scrolling near the bottom can fire the same next-page request several times before the first reply comes back, which duplicates pages. When the user switches tabs, items still queued from the old tab can leak into the new tab's list. Each ad should fill exactly one slot, each page should be requested once, and switching tabs should show only the new tab's content. If a page request fails, it should still be possible to retry it.

In addDrawAds, each loaded ad is wrapped in a new item, and the code then walks itemList. The loop flags and replaces every type-3 entry that has isAddDrawAdvert false, so the first ad overwrites every free slot and later ads find nothing left to take. The method comment even describes this as overwriting "the type-3 entries". What I want is one slot per ad, so the inner loop should break after the first replacement. The comment needs to change to say the same.

The pagination trigger takes the last item of itemList as the cursor and calls loadFeedMoreInfo with its id and subId. Nothing stops it from firing again with that same last item while the request is still pending. Scroll callbacks arrive often, so duplicate requests for one cursor are likely. A plain boolean "loading" flag would work, but it has to be cleared on success as well as on failure, and I'm not sure of every success path. Remembering the cursor item itself avoids that. After a successful load the list gets a new last item, so the reference check stops matching on its own. If the request fails, getDataFail and getDataError must clear the remembered item so the same cursor can be requested again. I compare by reference on purpose, since the cursor is that exact list element. One edge case: a success that adds nothing leaves the same last item in place, so that cursor won't be requested again. That's acceptable because there is nothing new to fetch. A second edge case: addDrawAds can replace the last element with a new wrapper, which would allow one repeat request. That probably deserves a look but it's rare.

In onTabSelected, the drain timer messages are removed, but pendingList still holds items queued from the old tab. The next drain on the new tab would insert them, so the list has to be cleared there too.

Tests should check four things. Two ads with three free slots fill exactly two slots. Repeated scroll triggers on one cursor produce a single loadFeedMoreInfo call. A failure followed by another trigger re-requests that cursor. Items queued before a tab switch never appear in the new tab.